The provider classes guard their @Provides results with a call to `g.c` from `com.bb.aa.al`. That name says nothing about what the call does. Readers of the generated providers should be able to tell at a glance that it is a null check. The "Cannot return null" failure must still happen as it does today.

`provideTranslatorName` asks `TranslationModule.getTranslatorName(screenInfo)` for the name. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `g.c` before returning it. `g.c` is probably a null check that throws with that message. Its name is unclear, so every provider that uses it is harder to read. The same call appears in `AyahSelectedListenerProvider`, `TranslatorLabelProvider` and `OkHttpClientProvider`, among others. I plan to point all of them at `Preconditions.checkNotNull` in `com.bb.aa.na`, which names the intent. I keep the message text exactly as it is.

I'm changing only the import and the call site, not the surrounding logic. That keeps the provider's signature and its return value the same. I still need to check that `Preconditions.checkNotNull` really throws on null, the way `g.c` probably does. I also need to search for any remaining `g.c` callers, and see whether `g` can be dropped once nothing uses it. A test should confirm that a null from `getTranslatorName` still fails with the same message, and that a non-null name is returned unchanged.